In the year-selection logic of TextCollector, the local variable that holds the most frequent year between 1980 and 2098 is named year2CountHigh. The name doesn't say what the value is, so the candidate-filtering step is hard to follow. Give it a descriptive name without changing behaviour.

The block loops testyear1 from 1980 while it is below 2099. For each year it counts occurrences in years, or in yearCandidates if years is empty. The loop is already inside a years.size() > 0 branch, so it effectively always counts in years. It keeps the year with the strictly highest count. A tie keeps the earlier year, and if nothing matches the value stays 0. Candidates within one of that year are then added to years. The comment above already says "most frequent year", but the variable is called year2CountHigh, which reads like a count or a second year.

I'll rename it to mostFrequentYear in its declaration, its assignment and the Math.abs comparison. It is local, so nothing else needs to change. I'll leave the redundant ternary and the testyear1 naming alone to keep this a pure rename. Existing year-detection tests should pass unchanged.